The My Home row code won't compile against the updated leanback poster and layout library. The shared layout constants now use PascalCase names and live in the poster package. MyHomeRowContent still uses the old lowercase names and must be updated so the screen builds again.

MyHomeRowContent lays out a row of posters. It pads the start with ImmersiveListLayout.gap and spaces items with Arrangement.spacedBy(itemSpacing, Alignment.Start). The library side probably renamed these constants to PascalCase, so ImmersiveListLayout.Gap now replaces gap, and ItemSpacing is imported from the leanback poster package. The old references no longer resolve. I'll point this file at the new names and add the ItemSpacing import. That is better than keeping a local alias: MyHomeLazyColumn now also computes its per-row count from PortraitWrapWidth + ItemSpacing and subtracts ImmersiveListLayout.Gap. Reading from one source keeps the row layout and that count agreeing.

The intent is that spacing and padding stay the same. Nothing here changes layout on purpose, but that holds only if the renamed constants keep their values, which I still need to confirm. A useful test would check that the row's start padding equals the Gap value the lazy column subtracts. That way the number of posters per row still matches what actually renders.